Several screens load bitmaps and files with Glide through a target class called DrawableTarget, imported from a `target` package. One Kotlin file already aliases Glide's CustomTarget under that same name. These callers should use Glide's own CustomTarget directly, so the code stops relying on that project-level indirection and reads plainly as Glide.

In the bargain presenter, and in many sibling classes, I see `Glide...asBitmap().load(url).into(new DrawableTarget<Bitmap>() {...})` with `onResourceReady(Bitmap, Transition)` overrides. One Kotlin file imports `com.bumptech.glide.request.target.CustomTarget as DrawableTarget`. That suggests DrawableTarget is probably just CustomTarget under another name, or a thin subclass of it. I'm not sure the `target.DrawableTarget` class is a pure alias, though. If it implements `onLoadCleared` itself, then anonymous subclasses of CustomTarget must now implement it, because that method is abstract there. Before I swap the type, I need to check each caller's overrides.

I prefer to import CustomTarget directly at every call site over keeping the wrapper or the alias. It is a mechanical edit: I swap one import and every use of the type name per file, and the callback bodies stay the same. The `download(url)` case with `DrawableTarget<File>` needs the same treatment. After that, the old `target` class can be deleted only if nothing else imports it, which I still need to confirm. A compile of all modules is the real check. A quick manual load of a bargain image would confirm the callbacks still fire.